The bottom sheet behavior's appearance-callback registration is gaining another optional listener. PermissionsFragment registers with a trailing lambda, which would then bind to the wrong listener and break its hide, dismiss and parked-state handling. The fragment must keep reacting to appearance changes exactly as it does today.

In initBehavior, PermissionsFragment calls behavior.addAppearanceCallback with a trailing lambda that takes appearance and isTransitional. It reads postponedState and, only once a hide has finished, either dismisses the fragment or shows the parked state, falling back to WrapContentHeightBottomSheetAppearance. Kotlin binds a trailing lambda to the last function parameter. Once addAppearanceCallback has another listener parameter after the appearance one, this lambda would attach to the new slot, or fail to compile if the types differ. In the first case the dismiss logic would silently stop running.

I keep the lambda body unchanged and pass it by name as appearanceChangedListener inside the parentheses, so the binding no longer depends on parameter order. I prefer this to reordering the parameters in the behavior, because naming the argument keeps any later additions from causing the same problem. Other trailing-lambda callers of addAppearanceCallback probably need the same treatment and still need a look. A test should pin down that a finished hide with no parked state dismisses the fragment, and that a finished hide with a parked state shows it.